The video delegate still checks connectivity through the old core-level `NetworkUtils.isConnected`. Other parts of the app are moving their connectivity checks onto the shared allinone helpers. This file should use the same shared check when it decides whether a playback failure is really "no network", so its E6/E2 error codes and its APM kan-main video failure reports agree with the rest of the app. The old core network helper should no longer be something this delegate depends on.

Right now `VideoViewDelegate` imports `NetworkUtils` from the core common network package and calls `isConnected(activity)` in two places. The first is the APM failure path for `APM_FX_KAN_MAIN_VIDEO`: when `rest` is true, the source is `Source.KAN_MAIN` and tracking has started, a missing connection picks "E6" for the "te" param, otherwise "E2". The second is `mapErrorCode`: with no connection it sets `errorSource` to "E6" and `errorPosition` to "01" and returns "1", whatever the player code is. Both decisions depend on a helper that the related modules are dropping in favour of the allinone network utilities.

The smallest consistent fix is to point the import at the allinone `NetworkUtils` in the network utils package and call its `isNetworkAvailable(activity)`. `PkRoomDelegate` and `TopicUnionFragment` make the same move. `AppFacade.isNetworkAvailable()` is the other option, and the rank screens use it. But this class already has an `activity`, and the context-taking variant matches the media-side delegates, so I'll use that. The negations and branch structure stay the same, so the only thing that can change behaviour is how "available" and "connected" differ, for example a network that is connecting but not connected. That difference probably deserves a look in the allinone helper.

No other callers in this file need edits beyond the import. A test should pin down two things. With the network reported unavailable, `mapErrorCode` returns "1" and sets `errorSource` "E6" and `errorPosition` "01". The APM path records "E6" when offline and "E2" when online.